The data import feature runs a user-supplied query and table name, but the query runner does not stop statements that change data. A table name like "t_dst x" also passes the table-name check. Queries should be strictly read-only, and only real table names should be accepted.

Today excuteSql passes the SQL straight to jdbcTemplate.queryForList with no transaction. The only guard is the action's "SQL只能为SELECT查询语句！" check. A prefix-style check like that is hard to make complete, so I want the database itself to refuse writes. I'll mark excuteSql @Transactional(readOnly = true). A read-only flag alone is only a hint, so I'll also customize DataSourceTransactionManager in the application class to enforce read-only. That makes it send SET TRANSACTION READ ONLY. I still need to check that the transaction manager in use is really a DataSourceTransactionManager, or the customizer never applies. I'll also update the interface comment.

The table-name checks and the insert both build SQL by concatenating the raw name. That is why "t_dst x" becomes a valid alias query. I'll wrap the name in backticks, double any embedded backticks, and turn a dot into `.` so schema-qualified names still work. A test case should assert that "t_dst x" now fails with "插入表表名错误".